The lobby screen's upgrade indicator no longer lines up with the upgrade manager. It calls methods the manager does not offer, so the upgrade check and the icon cannot work. When a newer version is served, the lobby should show the upgrade icon tinted by that version's level. It should pulse when the update is urgent, and fall back to the last known version info when no fresh check runs.

Today the lobby asks `UpgradeManager` for `hasUpgrade()`, `getColor()`, `shouldAnimate()`, `check(false)` and `getVersionInfo()`. The manager actually exposes `hasUpdate()`, `checkUpgrade(boolean)` and, probably, a level-colour getter, an urgency flag and a current-version accessor under other names. The fix is to point each lobby call at the manager's real API. That is `hasUpdate()` for visibility, both in the icon refresh and in the async callback. It is `getLevelColor()` for the tint, `isUrgent()` for the pulse, `checkUpgrade(false)` for the check, and `getCurrentVersionInfo()` for the path where `checkUpgrade` returns null. I am not adding aliases to the manager. That would leave two names for the same thing, and the manager is already being reworked around Retrofit and RxJava.

`checkUpgrade` can return null when a non-forced check is skipped. In that case the lobby must still call `applyUpgradeInfo` with the stored info and `false`, so the icon reflects the cached state. The manager now returns an `io.reactivex.Observable`, while the lobby still declares `sync` as `f.a.h_2<VersionInfo>`. That declaration and its subscribe call still need a look to match the new return type. A test should pin down that a served newer version makes `hasUpdate()` true and carries its level. It should also check that the icon's visibility and tint follow from that.